The search screen's code still uses names that belong to some other kind of item, not to verses: the list rows are held in a variable called "products", and the tap handler calls a method named "constDetails" with a parameter "cons". The screen lists "sura-aya text" rows of Quran verses, so these names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In displayAyas, the search list is copied into a String array named products and handed to an ArrayAdapter. Tapping an item passes its text to constDetails(String cons), which splits the label on the first "-" and the first space to get the sura and the aya number, then opens a DBAdapter. The comment in the cursor loop also names constDetails as the parser of the "sura-aya text" format. None of these names describe verses, which is misleading to anyone reading the code.

I am renaming products to rows, constDetails to ayaDetails, and cons to row. I update the call in onItemClick and the loop comment so they still match. I am leaving R.id.product_name alone. It is a layout resource id, so renaming it would also mean editing the XML and the generated R references, and that is outside a rename inside this class. The method is private, so no caller elsewhere can break. I should still search the project for any other mention of constDetails, in comments or reflection, to be sure.

The parsing logic stays exactly the same. The same substring and indexOf calls work on the same string. That includes its existing behaviour on a malformed label with no dash or no space. A test, if I add one, should only confirm that tapping a row such as "2-255 text" still resolves to sura "2" and aya 255, the same as before.